The JavaScript bridge handlers that extend BaseJavaScriptInterface take parameters named `action` and `paramString`. These names hide what arrives from the page: the second argument is a callback id and the third is the message payload. The goback handler also checks the activity state against a bare literal 6. The code should say what it means so the bridge handlers can be read and kept up without tracing values back to where they come from. Behaviour must stay exactly the same.

Today `onEventAction` in HXGobackBrowser receives `action` and `paramString`. It passes both to super, logs `paramString`, and skips the parsing unless view, action and the payload are all non-null. It then parses the payload as JSON into `jSONObject`, reads `TYPE`, and for a `COMPONENT` request on a `Hexin` activity checks `getState() == 6` before it calls back OK and posts `GobackBrowserTask`. I am renaming the parameters to `callbackId` and `message` and the local to `json`. I am also swapping the 6 for `Hexin.STATE_ACTIVE`. I need to confirm that this constant exists and really equals 6, and add it if it is missing, so the comparison does not change. Every condition and call stays in the same order.

Editing only this class would leave the other bridge subclasses inconsistent. So I am applying the same rename to HXMoniJSInterface, HXNotificationListJSInterface, HXShareJSInterface, HXQuickTrade, HXJumpApplicationJSInterface, HttpGetFunc and HXShowDatePickerJSInterface, including their private parse helpers. BaseJavaScriptInterface's signature probably deserves the same names. Java overrides match on types only, so nothing breaks. No new test is needed. Existing bridge tests should still pass, and I should check that the goback still fires only in the active state.